Many API calls across the view models pass a bare 2 as the platform argument, and the Firebase topic names are raw strings in MainActivity. Nothing says what these values mean, and changing them means hunting through every call site. The platform value and topic names should each be defined once, with a readable name.

In NotificationDetailViewModel the call that sends the token, the user's deviceId and the notification id ends with a literal 2. The same literal appears in the law, event, news, reward, form, statistic and notification-read/delete calls. From context it probably marks the client OS as Android. I want one named constant in the shared AppConstant object that every call site uses. The value has to stay 2 so the backend sees exactly what it sees today. I am not adding a wrapper around Api or a default parameter value, because that would change the interface signatures and hide the argument. An explicit named constant keeps each call readable and easy to grep.

The same treatment applies to the topic strings "1" and "cgd" in MainActivity. Their current values must be kept exactly, or devices stop getting pushes.

Other call sites that still pass 2 need a search. A test should check that the constant equals 2 and that the topic names are unchanged.